The customer detail screen's placeholder avatar color is cached under the bare phone number. Something else in the app probably stores a contact's name under that same key, so the two values can overwrite each other. The cached color should live under its own key, and the name should stay intact.

In KeHuXiangQingActivity the placeholder color comes from SPUtils.getCache(this, data.getPhoneNumber(), ""). A random color is picked only when that is empty, and it is written back under the same bare number when the letter placeholder is shown. The comment in KehuBottomAdapter says CallUtils caches a name under the bare number. So a stored name can be read back as a color string and handed to setColor4CircleColor. A color can also clobber the name. That needs a check against the CallUtils side. The fix is to prefix the key with "color" for both the get and the put, so color and name no longer share a slot.

KehuDongTaiAdapter and KehuBottomAdapter read and write the same color. They must use the identical prefixed key, or one contact would show different colors on different screens. Any other reader of this color still needs a look. Colors already cached under the bare key are simply not found, and a fresh random one is picked once. A test should assert that a name cached under the number does not become the avatar color, and that the same number gives the same color across these screens.